Taking a photo for an image field, or opening an attached file in another app, hands that app a raw file:// location inside our private storage. On current Android versions other apps cannot use such a location, so the camera and viewers fail. These actions should work again.

Today `resolveUri` in `CredentialStore` only handles scheme-less URIs, resolving their path under `context.getFilesDir()` and returning a file URI. Everything else comes back unchanged. The camera location from `createCameraImageUri` and the URI from `loadImageUri` are probably already file URIs, so they pass through untouched. They then go straight into the camera intent and the ACTION_VIEW intent. Newer Android rejects file URIs that cross app boundaries, and FLAG_GRANT_READ_URI_PERMISSION does nothing for them.

I'll make `resolveUri` turn any "file" URI into a content URI through `FileProvider.getUriForFile`, using the authority package name plus ".provider". Any other URI still returns as it is. The manifest provider and res/xml/provider_paths need a look: they must declare that authority and cover every folder these files live in, or `getUriForFile` throws. Callers must also use the resolved URI. `ImageFieldItem` and `viewFileCoroutine` do not yet, so they will call it through `fileStore` in `SubmissionFileProxy`, which becomes public. The old relative-path branch goes away, so I should check nothing still passes scheme-less URIs. A test should pin down that a file URI under our stores comes back as content:// with our authority, and that a content URI comes back unchanged.